Track info lookups need one common handle, so the progress dialog can cancel a lookup for a bundled file the same way as one for a remote file or a live stream. The bundled-file metadata loader must also still build against newer Android SDKs.

MetadataLoader is an AsyncTask that implements LoaderCallback. Its finally block calls mediaMetadataRetriever.release() with no guard, so the retriever is freed whether extraction works or fails. With newer SDKs, release() declares a checked IOException, so this call no longer compiles. doInBackground overrides AsyncTask and cannot add a throws clause. I will catch the IOException around release() and print the stack trace, the same way the new remote metadata task does it. Built metadata is still returned even if release fails. I am not using try-with-resources, because that ties the code to the retriever being AutoCloseable.

I am swapping LoaderCallback for the shared lookup interface. Its only method is cancel(boolean), which AsyncTask already provides, so MetadataLoader needs no new code. The field the activity keeps while the dialog shows probably has to change to this type, and any remaining uses of LoaderCallback still need a look. A test should check that dismissing the dialog cancels whichever kind of task is running.